The consent manager class is hard to read because of leftover naming noise. The helper that fetches the UMP consent information carries a meaningless "2" suffix, as do its local variables. Several parameters and loop counters have generic names like str, charAt, i2 and i3. A few methods store a value in a temporary only to return it on the next line. I want this class cleaned up so names say what they hold and trivial temporaries are gone. Behaviour, public signatures and messages must stay exactly as they are. This is purely a readability pass.

Right now the private accessor that wraps UserMessagingPlatform.getConsentInformation with the application context from AppModule is called getConsentInformation2. It assigns the result to a local and returns it. Callers such as canRequestAds, isPrivacyOptionsRequired, describeConsentStatus, emitConsentInfoUpdate and emitConsentForm use it, and some of them keep the result in a local named consentInformation2. The suffix carries no meaning. I can't see any overload or name clash that would force it, so I'll rename the method to getConsentInformation and the locals to consentInformation. The method is private, so every caller lives in this class. Still, I'll grep the class to make sure every reference changes, including the INSTANCE-qualified calls in the static emitter helpers.

The three public factory methods requestConsentInfoUpdate, createPrivacyOptionsForm and loadConsentForm each build a Completable or Single into a local and then return that local. I'll return the Completable.create or Single.create expression directly. This keeps the lambda, the emitter target and the return type unchanged, so callers see no difference. I won't restructure these any further, for example by turning the lambdas into method references or merging the emitter helpers. That would go beyond renaming and could shift subtle things like when getConsentInformation is evaluated. In emitConsentForm the consent information is fetched once and captured by the success lambda, and I want to keep that as it is.

In describePurposeConsents, the parameter str becomes purposeConsents, and the per-character variable charAt becomes c. The counters i2 and i3 become i and j. I need to check scoping here. The first loop declares its own i inside the for header, so a later int i in the while section is legal Java because the earlier one has gone out of scope. The inner j loop is nested inside the while, so it must not reuse i. The logic stays exactly the same. Empty input returns null. Input is truncated to at most 10000 characters. Only '0' and '1' are kept. The first '0' triggers a full rescan, which returns "mixed" on any non-zero digit. I'm deliberately leaving that algorithm alone.

createUmpException takes a parameter named str that is really the name of the operation, for example "consent form" in the documented message. I'll rename it to operation. The message format "UMP " + operation + " failed (code=" ... stays character-for-character the same, so any log parsing or test that matches on that text is unaffected.

No other files need to change, because everything I rename is private or local. The public names requestConsentInfoUpdate, createPrivacyOptionsForm, loadConsentForm, canRequestAds, isPrivacyOptionsRequired and logConsentStatus keep their signatures. The one risk is a public method sharing a name with the renamed private getter. The public requestConsentInfoUpdate(Activity) is a different method from ConsentInformation.requestConsentInfoUpdate, which is called on the returned object, so there's no clash.

Since nothing should change in behaviour, existing tests are the main guard. If describePurposeConsents and describeConsentStatus aren't covered, it's worth adding cases that pin down what they do now. For describePurposeConsents: empty input gives null; "111" gives "allOn"; "110" gives "mixed"; "1,0,1" is read as "101", so it gives "mixed"; and input of only zeros gives "allOff". For createUmpException, a test should check the exact exception text. These tests should pass before and after the rename.